The student task list's remote-control handling can crash or misbehave. When the shown list is empty or shorter than the remembered task position, reading the current task goes out of bounds. Switching tabs keeps the old position and, under remote control, still shows activity entries. A failed search for finished tasks quietly shows an empty list with no message. When no child is selected, the flow shows "暂无孩子" and goes back, but then keeps loading anyway. Remote-control navigation should never index past the list. Failures should tell the user something. The no-child case should stop.

Several remote-control paths in `MviStudentTaskListViewModel` read `tabState.value!!.showTaskList[remoteControlState.value!!.currentTaskPosition]` directly. That position is kept in `_remoteControlState`, and nothing ties it to the list currently shown. After a refresh, a search, or a tab switch, the list can shrink or be empty while the position stays where it was. The index then goes out of bounds on an IO coroutine. The tab switch also rebuilds `showTaskList` from `conductList` or `finishList` without resetting the position. When `fromControl` is set it doesn't drop activity tasks either, so the remote sees different items than it would elsewhere. The finished-task search path even carries a comment saying that a failed response shows no tip and just becomes an empty list.

My plan is to clamp instead of adding a separate bounds check at each read. Right before indexing, I take the shown count and coerce `currentTaskPosition` into 0..count-1 through `_remoteControlState.update`. That way the stored state stays consistent for later steps. In the first remote path, an empty list has to be handled before the clamp, because `coerceIn(0, -1)` throws. There I play `RemoteControlTipsAudioId.NO_TASK_OTHER` and return. In the refresh path the existing branch just above already returns early in one case. I still need to confirm that it covers the empty list. If it doesn't, the clamp there can still throw.

For the tab switch, I reset the position to 0 and filter out `taskInfo.isActivity()` items when `fromControl` is true, then pass the result to `sortRemote`. For the finished search, I show "未知错误" when the response is null. When `ret` is false, I show `err_msg`, falling back to the same text. The empty-list fallback stays as it is. In the no-child branch, I add a `return@launch` after the `BackIntent`, so the loading state and the fetch don't run for child id 0.

Tests should cover these cases. A remote action on an empty shown list plays the no-task tip and does not throw. A position larger than the list is clamped to the last index. Switching tabs resets the position to 0 and excludes activities only when `fromControl` is set. A null response or a `ret=false` response shows the right tip. And a `currentStudyTaskChildId` of 0 never reaches the loading update.